The Realm migration class calls the Realm API through short names like a, b, c and j instead of the library's public methods, and neighbouring repositories and models do the same. Nobody can tell what a step does, and the code probably does not build against the real library. There is also an ordering bug: a database still at schema version 0 runs only the first step and then stops, so it never gets the later columns and conversions. I want readable public API calls and a migration that brings a database from any old version to the latest in one run.

Right now migrate() takes the editable schema from realm.j() and works through it with single-letter calls. Reading them in context, schema.a(name) looks up an object schema, c(field) adds an index, and a(field, class) adds a field. On a DynamicRealmObject, c(field) tests whether a field exists, b(field) reads a string, a(field) reads a long, and a(field, value) writes a value. realm.a("LocalType").a("itemID", id).f() runs a query and takes the first match. Which call is meant only comes through from the argument types, and the same letter means different things on different receivers. That makes the migration very hard to check by eye.

Besides naming, the version chain has a real flaw. The step for oldVersion 0 increments the version, but the step for version 1 is attached with else if. A database at version 0 therefore runs the index and searchTerms step, reaches 1, skips the isLogin, isCreditCard and hasPassword step, and then fails the == 2 check. It stays at 1 and never runs steps 2, 3 or 4. The comment saying each step is its own if "from version 2 on" admits the inconsistency. I will make the version-1 step a plain if like the others and reword that comment so it covers every step.

For the renaming I map each call to the public Realm method with the same meaning. That gives getSchema, get, addIndex, addField, removeField and hasField on the schema side, and hasField, getString, getLong, setString, setBoolean and setDate on objects. Queries become where, equalTo and findFirst. I am not rewriting the transforms or changing their logic. Each step keeps its heuristics check, its try/catch scope and its fallbacks, such as "NoTitle" and the ParseException only being printed. That keeps the work a straight rename plus the one control-flow fix. In step 4, attachmentSchema.a("originalName") inside the hasField check becomes removeField, which is the only reading that makes sense there.

Some edge cases need care. When heuristics is null, steps 0 to 3 still raise oldVersion, so the chain keeps moving, and step 4 runs either way. A typeID of -1 skips the type lookup. When the lookup misses, findFirst probably returns null, so I should check how Util.parseTypeFields handles a null object. The narrowing (int)(long) stays on getLong. The titleName guard still skips the modifiedAt conversion too when titleName already exists, and I'm leaving that as it is.

Other files have to move with this. LocalRecordRepo and LocalTypeRepo use the same short names for getDefaultInstance, beginTransaction, createObject, copyToRealm and commitTransaction, and LocalRecordRepo also uses the one for RealmList.add. LocalType should extend RealmObject directly. Its fields should be named itemID, typeFields and user, so the model matches the string field names the migration queries and rewrites. Calls like getCreatedDate in LocalTypeRepo need to line up with the accessor names LocalType actually has. Any remaining callers in files I haven't gone through still need checking.

A test should open a version-0 realm fixture with non-null heuristics and migrate it to the latest version. It should then assert that LocalRecord has searchTerms, isLogin, isCreditCard, hasPassword and titleName, that LocalAttachment has originalFileName and no originalName, and that each LocalType's typeFields has at least one field with show set, whenever any field parses. A second case should start at version 1, and a third should pass null heuristics to confirm that only step 4 changes the schema.